The outside-tap dismissal code in the device popups is hard to read. In DeviceValuePopup the top edge of ll_pop_main is held in a local named `height`, and the other edges use capitalised names. I want the names to say what they hold, matching the sibling popups, without changing when the popup closes.

Today the touch listener reads ll_pop_main's top, bottom, left and right and the event's x and y. On ACTION_UP it dismisses when the point lies outside those bounds. The comparisons are strict, so a lift exactly on an edge keeps the popup open. The logic is correct here, but `height` actually holds `getTop()`, and `Bottom`, `Left` and `Right` read like types rather than locals. Several sibling popups in the same family have swapped x and y and carry comments warning about it, which shows how easily these names mislead. I rename to top, bottom, left and right and keep the condition's meaning exactly as it is. That way every popup can share one readable form.

I am not extracting a shared helper yet. A pure rename keeps this file's behaviour plainly unchanged and the change easy to review. A test should pin down three things: a lift outside each of the four edges dismisses, a lift inside does not, and a lift exactly on an edge does not.